The user list flow still targets the old user-list repository and user items, so the friend repository cannot use it. It should load grouped friend requests from the friend repository's data source, letting friend loading go through the same flow abstraction.

Right now UserListFlow implements FlowSource over ArrayList<UserItem>. It wraps a UserListRepository and forwards load to repository.source.load. FriendRepository.fetchFriends calls dataSource.buildGroupedItems() directly, so the flow is not used for friends at all. I want fetchFriends to build a UserListFlow over itself and call it. For that, the flow has to be typed over ArrayList<FriendRequest> and hold a FriendRepository. It then delegates to getDataSource().buildGroupedItems with the continuation. The override becomes fetchData. The FlowSource interface probably declares that name now, and that still needs a look.

I am keeping the delegation thin and not copying grouping logic into the flow, so there is one source of truth. Anything else that still builds UserListFlow with a UserListRepository or calls load on it will break and must be updated. A test should check that fetchFriends returns exactly what the data source's buildGroupedItems produces, wrapped in a successful Result2, and that reload matches it.